The clear icon on ClearableEditText shows up at the end of the field once it is made visible, but tapping it does nothing, so the text stays in place. A tap on that icon should empty the field. Users expect the icon to work as a clear button.

Right now setClearIconVisible only puts ic_clear_text into the end slot of the relative compound drawables, and the view never handles touches on it. A tap anywhere still goes to AppCompatEditText's own handling. I'll override onTouchEvent. It reads the end drawable from getCompoundDrawablesRelative()[2], and if the icon is present, on ACTION_UP with an x at or past getWidth() - getPaddingEnd() - the icon's intrinsic width, it calls setText("") and consumes the event. Everything else falls through to super. Checking the drawable on each event, instead of keeping a flag, means it stays in step with setClearIconVisible.

Acting only on ACTION_UP leaves the down and move events to the normal handling. The hit area is measured from the right edge, so in an RTL layout, where the end drawable sits on the left, it probably misses the icon. That needs a look. When the icon is hidden, the drawable is null and touches behave as before. A test should check that a tap in the icon area clears the text and one outside does not.